Several Robolectric tests each open a device screen the same way. They wait for the device row at a given position in the main tab's list, tap it, and build the DeviceControlActivity that it starts. The copies are already drifting apart, and only one checks which activity was started. The tests should share one reliable way to open a device.

Right now RemoteUnlockTest.openLock signs in and launches MainTabActivity. It then takes the RecyclerView device_list and waits until the view holder at position 1 exists. It clicks that holder's item_dev view and builds DeviceControlActivity from shadowOf(main).getNextStartedActivity(). CloudPagesTest and LockUserInfoTest copy these same steps inline. DeviceScreenTest has a private open(main, position) that does more. It also waits for item_dev inside the holder, and it asserts the next started activity is DeviceControlActivity before building it. Those guards are what the other copies lack: a holder may exist before its item_dev is bound, or a tap may start some other screen.

I'll move the careful version into AppTest as openDevice(main, position), returning the ActivityController. Every test, including DeviceScreenTest, will call it, and its private open goes away. A shared base-class helper fits better than copying DeviceScreenTest's method into each class, because all these tests already extend AppTest. In openLock, c becomes openDevice(main, 1), and the now-unused RecyclerView and Robolectric imports go. The existing test flows should still pass. DeviceScreenTest's offline case should keep opening position 2, with position 0 being the banner header.